The pen-data exporter no longer builds against the current APIs. It reaches the user id through a getter call on JinshuPenInfoManager and serialises protobuf messages through static JsonFormat calls, and neither form fits those classes any more. The exporter needs to compile again and keep working as it does now. Queries must still be filtered by the current user's id, and exported files must still hold one JSON-encoded message per line, separated by "\r\n".

The exporter does two things that now fail to compile. getLinesByUserAndTime and getLinesByPageAndTime get the uid with JinshuPenInfoManager.getInstance().getUid(). Three places write messages with JsonFormat.printToString(...) as a static call: the retrying writer, where each message gets at most 2 attempts, and two plain export loops. JinshuPenInfoManager now exposes the uid as a property, so Kotlin has to read it as .uid. JsonFormat's printing is an instance method, so each call needs an instance first.

The other call sites are being moved the same way. The Java proxy uses new JsonFormat().printToString(msg), and the parsers call JsonFormat().merge(...) with an empty ExtensionRegistry. I'll follow that pattern here and create a JsonFormat at each print site. I could hold one shared instance in the object instead. I'm not sure JsonFormat is free of per-instance state across the retry loop and callers on other threads, so a fresh instance per call avoids that question and costs little.

Nothing else in this file should change. The pageId narrowing rules stay as they are, the retry limit of 2 stays, and the "\r\n" separators stay. The uid is still turned into a string with toString() before SQLiteUtils.getDataByUserId is called. Other files that touch JinshuPenInfoManager or JinshuLiveInfoManager accessors still need a look so the whole module builds. A test should export a few MsgPb.Msg records and check three things: the file has one line per message, each line merges back through JsonFormat().merge into an equal message, and the user-scoped query still uses the current uid.